The SDK never starts its in-game notification popups. Players don't see achievement-unlock toasts or friend-invitation prompts, even after they sign in and the user agent is ready. These popups should start automatically as soon as the user agent becomes ready after the SDK is constructed, so games get them without extra integration work. If the user agent fails, nothing should happen.

Today the NetflixSdkImpl constructor initializes QoE through QoeInitializer, kicks off the debug MetricReporter, and logs that it is done. Nothing ties the SDK UI layer to user-agent readiness. The notification popups depend on a signed-in user, so starting them directly in the constructor would probably be too early. Instead, I register a UserAgentCallback on the NetflixPlatform. In onUserAgentReady I resolve the app context via GameAppContext.getInstance(context), fetch the UI API through getSdkUiApi(), and call startAchievementNotifications(). onUserAgentError is a deliberate no-op, because there is no user to notify.

I still need to confirm a few things in other files. First, that addUserAgentCallback fires if the agent is already ready when the callback is registered. Second, which thread it runs on. Third, whether readiness can be signalled more than once, since repeated calls could start notifications twice. The UI API side also needs a startAchievementNotifications entry point, which is probably a change elsewhere. A test should check two things. A ready event should trigger exactly one start call. An error event should trigger no call at all.